On the task list, each countdown runs off a timer that is stopped when the screen pauses and started again when it resumes. If the user leaves and comes back within about a second, the countdown can end up driven by two loops at once, so it ticks too often and skips ahead. A stop followed by a quick start should leave exactly one running loop. Separately, the withdrawal-bills check is racy: it reaches for a tab page before the server has supplied the tabs. Both need reliable regression coverage.

The countdown helper, TickTimer, is started with a host Activity, a boolean flag and a per-tick callback, and stopped with stop(). The task list calls stop() on pause and start() again on resume. My reading is that the loop probably runs off the main thread and posts each tick back to the host. A stop that only flips a shared "running" state can then be undone by the next start before the old loop has woken up to check it. If the pause and resume land inside one tick interval, the old loop survives alongside the new one, and the callback fires twice as often. The fix belongs in the timer itself, not in the screen's lifecycle code. Guarding in onResume would still leave every other caller exposed. What I want is for each start to own its loop, so a loop that was stopped can never deliver another tick, however soon a new start follows.

The test builds a plain Activity through Robolectric as the host and starts the timer with a counting callback. It sleeps 300 ms, then stops and restarts, which mirrors the pause/resume. It sleeps 2500 ms more, drains the main looper with ShadowLooper.idleMainLooper() so posted ticks actually run, and then stops. With one loop, presumably ticking about once a second, the count should be 1 or 2. Two live loops would push it above that. The bounds allow for timing jitter in both directions without letting a doubled loop pass. Stopping at the end keeps the thread from leaking into other tests.

The bills test opens OrderTabActivity on tab 4 and immediately asks for page 4. The tabs come from the server, so the ViewPager's adapter may still be null at that moment. I'll wait until the adapter is set before looking up the page, and then keep the existing row check.